The dialog button listener classes are hard to read. They carry a stray "//Button" comment above the class, and their onClick parameters have one-letter names like i, w, p and d that say nothing. One listener even names its dispatch code "mode" where the rest use "action". I want the names made consistent and descriptive across these listeners, with no change to which handler each code dispatches to, so the code is easier to maintain.

RunnableButtonListener implements DialogInterface.OnClickListener and switches on its stored action. Codes 0 through 5 call runAskOption1, runAskOption2, runConfirmCallback3, runCancelCallback, runConfirmCallback2 and runBuildCallback on InputDialog.Companion. Any other code, negatives included, goes to runConfirmCallback. Each call passes the stored task along with the interface's two arguments, currently named i and w. Those names hide that the first is the dialog and the second is the clicked button. The bare "//Button" line above the class adds nothing. I'll rename the parameters to dialog and which, matching Android's own naming for this callback, and delete the comment. I'll apply the same treatment to the sibling listeners, whose names vary (d/w, p/i). In AddLocationClickListener I'll rename mode to action, in the field, the constructor and the explanatory comment, so every listener uses one term.

Behaviour is unaffected. The switch cases, the early returns and the default branch stay exactly as they are, and only the local names change. The mode field in AddLocationClickListener is public final, so any external code reading .mode probably needs a look. Since the behaviour is unchanged, a useful test dispatches each code, plus an out-of-range and a negative value, and checks that the expected InputDialog runner receives the same task, dialog and which.